In SupportFragment, the code that opens the merchant details screen for a tapped list entry names the `BAP_DataController` item `adapter`. That is the same word used for the list adapter, `dlsListAdapter`, and its `AdapterListener` callback nearby. Readers can mistake which object is being read, especially in a method that copies nearly thirty fields into an Intent. Rename the parameter so it clearly refers to the branch record being shown, both in the details-launching method and in the list click callback. Nothing the user sees should change.

Right now `startBranchDetailsActivity` takes a `BAP_DataController` called `adapter`. It builds an Intent for `Merchant_Details` by calling a long run of getters on it: id, name, regno, telephone, the address fields, lat/lon, images, the opening hours for each weekday, website and so on. It then adds a fixed `category_id` of "3" and zeroed current lat/lon extras. The click handler set through `dlsListAdapter.setAdapterListener` receives the tapped item, also named `adapter`, and passes it straight through.

The problem is purely one of naming. In this block the word "adapter" already has a real meaning: `dlsListAdapter` is a `DLSListAdapter`, and the callback interface is `DLSListAdapter.AdapterListener`. Calling the data item `adapter` as well makes `adapter.getName()` read as if it queried the list adapter, not the row's data. The method is named for branch details, so `branch` is the natural name. It also matches what the object holds: one merchant or branch record.

I'm going with a plain rename, not something broader. I could wrap the extras into a Bundle builder on `BAP_DataController`, make the model Parcelable, or change how `Merchant_Details` reads its input. Each of those changes the contract with the receiving activity and would need changes there too. The goal here is readability with no behavioural change, so every extra key and every getter call stays exactly as it is. Only the local identifier changes. The `onClick` override's parameter name does not affect the interface signature, so renaming it there is safe for the override. It keeps the call site `startBranchDetailsActivity(branch)` consistent.

There are no real edge cases for a local rename. I do need to make sure I catch every use inside the method. A missed `adapter.` would either fail to compile, if nothing else by that name is in scope, or worse, silently bind to a field. So after editing I'll check that no reference to `adapter` is left in those two scopes. While going through the extras I notice the "country" key is filled from `getCity()`. That is a separate question about what the details screen shows. It deserves its own look and should not be tangled into a naming change.

Nothing else should need to change. Parameter names are not visible outside the method, so callers of `startBranchDetailsActivity` are unaffected. The listener interface's own declaration may still call its parameter `adapter`; renaming it there would be a nice follow-up for consistency, but it isn't required. `Merchant_Details` reads extras by key, and the keys are untouched.

For testing, the thing to pin down is that the Intent is unchanged. Given a `BAP_DataController` with distinct values in every field, the Intent started from the click should target `Merchant_Details` and carry the same key-to-value mapping as before. That includes `category_id` of "3" and the two `Constants.INTENT_CURRENT_LAT`/`INTENT_CURRENT_LOT` extras at 0.0. A clean compile plus a manual tap through the support list to the details screen should confirm it.